The handwritten binding classes look up data-binding variable ids (viewData, item, contentItem) through app.injection.GlobalValueIds. Every other binding uses app.injection.BR for these ids. They should all read ids from BR, so that setVariable and change notifications share one id source across the project.

SellerCreateAdUpsellBindingImpl imports app.injection.GlobalValueIds and uses GlobalValueIds.viewData in two places. One is setVariable, where it decides whether to cast the value to SellerCreateAdUpsellSectionViewData and call setViewData. The other is the setter, where notifyPropertyChanged is called before requestRebind. The same pattern repeats across the other binding impls: CardDetail, SelectSection, AdvertListCard, ContentItem (which uses contentItem) and the payment-method bindings (which use item). If the ids that callers pass in come from BR and the two classes ever disagree on a value, setVariable falls into its else branch and the view never binds.

My plan is to switch the import to app.injection.BR and keep each constant name as it is. I'm not adding a mapping layer or aliasing GlobalValueIds to BR, because that would keep two sources alive. The dirty-flag handling and the casts stay as they are. Passing the wrong type under viewData still throws ClassCastException, and the comments already say so. After the switch I need to confirm BR defines viewData, item and contentItem, and check whether anything still references GlobalValueIds. A test should show that setVariable(BR.viewData, data) returns true and binds the data, and that an unrelated id leaves the binding untouched.